The app still reaches its backend over plain http in many places, including the server-opening list screen, where both the first load and "load more" fetch the list. Every API call should use https so the app keeps working as the backend and newer Android versions expect.

In StartServerJJFragment the server list is fetched in two places. The initial load posts status "2", the page number from limit, and version "1" to the get_lists endpoint, with replies going to handler. The load-more path sends the same parameters, but its replies go to mhandler. Both calls hardcode an http URL. If only one were switched, the first page and later pages would come from different schemes. So I change both to https and leave the parameters and handlers as they are.

The code suggests an alternative: pull a shared base URL out into one place. The call sites across the project hardcode full URLs with varying hosts, though, so that refactor is larger than this task. I switch the scheme at each call instead, which means the sibling fragments and activities need the same edit. Paths must stay identical, and the servers probably need to answer https on those paths. A test should confirm both requests here use https and carry unchanged parameters.